The sound-tick and cry-tick accessors on the cat mood interface are named backwards. The bare names return the value, and the "get"-prefixed ones take an int and store it. Callers have to rely on a comment to use them correctly. The names should plainly say whether each one reads or writes.

Right now CatMoodAccessor declares SoundTick() and CryTick() returning int, and getSoundTick(int) and getCryTick(int) returning void. The mixin implements them that way, with the "get" versions assigning soundTick and cryTick. The interface even carries a comment explaining the inverted naming. That is a sign the names mislead. The test in MoodTest calls a "get" method to store 179 and 79, which reads like a bug. I'll rename to a conventional getter/setter pair: getX() with no argument returns the field, and setX(int) assigns it. The method bodies stay as they are, and the explanatory comment can go because the names now speak for themselves.

Every implementer and caller has to move together. That means the interface, this mixin and MoodTest, plus any other call sites, which I still need to search for across the project. Leftover old names would simply fail to compile, so nothing can break silently. The existing depressed-state test already pins the behaviour: it sets the ticks through the setters and expects the getters to report 0 and 80 afterwards.